On the sign-up screen, if loading the onboarding data fails, the error is silently ignored and the content probably stays hidden. The user is left looking at a blank screen. When the request fails, the screen's content should still become visible so the user can sign up.

In SignUpActivity the onboarding request runs through an Rx chain. A doFinally hides the sign-up loading, and the chain is bound to ON_DESTROY with AutoDispose. On success, applyOnBoarding handles the result and probably calls setContentVisible itself. The error consumer, though, is an empty lambda. So a failed request only hides the loader, and the content stays invisible. I infer that the content starts hidden until onboarding arrives, but I still need to confirm where it is first set invisible.

The smallest fix is to call setContentVisible(true) in the error consumer. That shows the default layout without onboarding customisation. Moving the call into doFinally would also run on success, and it could race or clash with what applyOnBoarding does to visibility, so the error path is the better place. A test should make the onboarding source emit an error and then check that the content is visible and the loading indicator is hidden.